The order review screen works, but its code is hard to follow. The field that records which tab is showing ("我评价的" or "评价我的") is called `abnormalFrom`. That name suggests an abnormal-report flow, yet its value is sent as the `commentType` request parameter. The setup method is misspelled `inintview`, and a couple of local names (`IMAGEdata`, `ss`) say nothing about what they hold. Please give these clear names and update the comments that mention them, so the next person can read the screen easily. Behaviour must not change at all.

The activity keeps one int that chooses which review to load. Clicking `txt_tousu_my` sets it to 1 and clicking `txt_tousu_other` sets it to 0. `getData` sends it as `commentType` together with `orderDetailCode`, and copies it into the final local `from` before the request goes out. When the reply arrives, it is applied only if `from` still equals the field, so a late response from the tab the user has left is dropped. The same field then decides which pair of rating bars gets filled. The code is correct. The only problem is that the field is named `abnormalFrom` while the comment above it already says it is submitted as `commentType`. A reader has to work out that link each time.

I'm going to name the field `commentType`, the same as the request parameter, because that is exactly what its value is. I thought about going further and replacing the 1 and 0 with named constants or an enum. That would change more lines and mix a change in meaning into what should be a pure rename. The backend contract is the literal integer, so I'll leave it as it is.

The other names are clearer cases. `inintview` becomes `initView`, the usual spelling. In `setAdapter`, `IMAGEdata` is the snapshot list given to the image viewer, so `imageUrls` describes it. The loop variable `ss` in the response handler becomes `url`. All of these are private members or locals, so nothing outside the class can call them. ButterKnife binds views through `@BindView` and the click ids, not through this field or method, so the binding stays the same. I still want a quick project-wide search for `inintview` to be sure nothing else refers to it.

Some things must stay exactly as they are. The intent extra key `PicList`, the `currentPos` and `xiazai` extras, and the `commentType` parameter key are strings other code reads. Only the Java identifiers change. The `txtTousuMy`/`txtTousuOther` fields and the `R.id.txt_tousu_*` ids also have complaint-style names. Renaming them would mean editing the layout XML too, so I'll leave them out of this change. The comments need updating along with the code: the javadoc on `getData` talks about the kind in `abnormalFrom`, and the one on `setAdapter` mentions `IMAGEdata`. Both should use the new names so they don't point at things that no longer exist.

The stale-response guard needs care. It has to keep comparing the captured `from` with the live field, now `commentType`. The branch that fills the rating bars must also read the field, not a stale copy. If either read still used the old name, the class would not compile, and that is a useful safeguard. If only one of them were changed to some other variable, the guard would quietly stop working.

Since nothing should behave differently, the checks are about staying the same. The class must compile. Opening each tab should send `commentType` 1 and 0 for the same `orderDetailCode` as before. Switching tabs quickly should still drop the reply from the tab the user left. Tapping an image should open the viewer with the full list and the tapped position.